The server-list parsing code is hard to read because its local variable names are cryptic. dlinksA and dlinksO say nothing beyond their JSON type, e stands for the entry being built, and the inner loop counter i1 sits right next to the outer index i. The other server-link classes have the same problem. Rename these locals to descriptive names so the code is easier to follow and maintain. Parsing behaviour must stay exactly the same.

Right now ServerListParser reads "dlinks" with optJSONArray. If that returns null, it falls back to getJSONObject and reads a single link. In that case an absent or empty quality becomes "unknown", and a ServerEntry is built with the outer index i as its position. If "dlinks" is an array, the code loops with a counter named i1, requires "quality" on every item, and builds the ServerEntry with i again. Either way the result ends up in a local named e, which goes to episode.addServer. Nothing in this is buggy; the trouble is the names. i1 next to i invites mixing them up, and that matters because i is what gets passed as the entry's position. So I'm renaming dlinksA to dlinksArray, dlinksO to dlinksObject, e to entry, and i1 to j.

This is a rename only. Every branch, every default, the use of getString versus optString, and the i passed to ServerEntry stay as they are. I'm not touching the odd details either: the "unknown" fallback applies only to the single-object form, and the method still returns only the last added server. The neighbouring classes get the same treatment in the same pass. In LinkResolver, server_name and server_subtitle become serverName and fansub, url and u become urls and parsedUrl, and q becomes linkQuality. ServerLinksCallback and ServersDialog get matching renames. Because behaviour is unchanged, the existing tests are what matter. They should confirm that parsing both dlinks shapes still produces the same qualities, including "unknown", and the same server positions.